Several helper methods on MainActivity have garbled names with stray digits in them: divid3e, divid7e, div5ide, divi4de, divi5de, removeDuplicate1s, removeE2lement, remove3Element and opp3osite. Nothing in those names says which algorithm each one uses. The service class already exposes the same behaviours under names that do, such as divideBySubtraction, divideByDoubling, saturatedDivide, divideBitwise, divideBitwiseNegative, removeDuplicateOnes, removeElementInPlace and removeAllSwapLast. The activity's methods should carry those same names so the two sets line up. Callers and tests must keep working, and behaviour must not change.

MainActivity holds several implementations of the same operations, and their names are unclear spellings with digits in them. divid3e divides by repeated subtraction after normalising signs. divid7e returns -1 for a zero divisor and otherwise builds the quotient by doubling. div5ide works in long and clamps 2^31 down to Integer.MAX_VALUE. divi4de and divi5de are the bitwise variants: one works on positive magnitudes and the other keeps both operands non-positive, because -2^31 has no positive int counterpart. removeDuplicate1s compacts a sorted array. removeE2lement removes by swapping in the last value. opp3osite is a ~a+1 negation. The service class already names each of these by what it does, and the test has to pair main::divid7e with service::divideByDoubling by position, which is easy to get wrong.

I am renaming each MainActivity method to its service counterpart. Those names already describe the algorithms, and a shared vocabulary makes the parity tests read as pairs. I am not merging the two implementations or delegating one to the other. The tests check the two sets independently, so keeping both bodies keeps that cross-check meaningful. opp3osite becomes negateCopy rather than opposite, because opposite already exists and both divideBySubtraction and divideBitwise call it.

The renames have to follow through to internal callers. divideBitwise and divideBitwiseNegative call div5ide on the remainder, so those calls become saturatedDivide. Any other reference to the old names, whether in other files, reflection or XML onClick handlers, still needs a search. A missed one would fail to compile, or for onClick it would fail only at run time. remove3Element also appears in the test, so it has to move to removeElementInPlace in MainActivity as well. I should confirm that rename is made there too.

No behaviour should change, so the edge cases the tests already cover are the ones that matter. Integer.MIN_VALUE divided by -1 must still clamp to Integer.MAX_VALUE for every clamping variant. The long divide must still return 1L << 31. divideByDoubling(5, 0) must still return -1 on both classes. Integer.MAX_VALUE - 1 divided by 3 must still equal Integer.MAX_VALUE / 3. The divideBitwiseNegative path that maps a MIN_VALUE result to MAX_VALUE or MIN_VALUE by sign must stay as it is.

In HelpersTest I am updating the method references in the divisions and clamping arrays, the explicit -1 assertion, the duplicates edits and the ordered and swapping removal arrays. The order in divisions stays aligned so that the message "division " + i points to the same entries. The test should pin down that each renamed method still matches its operator on the sampled inputs and still clamps where its comment says it does. It should also check that sorted duplicates compact to [0,1,2,3,4], that ordered removal keeps [0,1,3,0,4], and that swap-last removal leaves the multiset [0,1,3,4].